Cancelling a message that is still waiting to send does nothing. The game calls cancelMessage with the message's send local time, channel type and channel id, but the SDK only logs the call. The message keeps waiting for a connection and goes out later. A cancelled pending message should be kept from sending and shown as failed, so users can withdraw a message they did not mean to send while offline.

Right now `cancelMessage` in ChatSDKInternal only debug-logs its JSON param and returns. The game side sends "s1" (the message's sendLocalTime, used as its sequence number), "s2" (the channel type int) and "s3" (the channel id). I'll parse that on `mMainHandler`, since channel and message state are probably touched on the main thread elsewhere. Then I resolve the channel. Special channels go through `getSpecialChannelInfoWrapper(type)` and the rest through `getChannelInfoWrapper(id, type)`. I stop if `mChatSDKApi` is null, if there is no wrapper, or if it has no `channelInfo`. The real work lives on ChannelInfoWrapper. It matches the message by send local time and only when its status is 1 (sending). It asks the transport to drop the request by localUUID, and only if that succeeds does it mark the message failed (2) and report it through `onSendResult`. A message that already went out is left alone.

The transport interface needs a new `cancel(localUUID)`. ChatTransportV2 finds an unsent RequestTask whose JSON carries that localUUID, removes it, and cancels its timer and dispatch. `mSentOn` becomes volatile because it is now read from another thread. Edge cases are malformed JSON, which is caught and logged, an unknown type, and a message that has already been sent, where cancel should return false and the status stays unchanged. A test should pin down three things. A pending message turns failed and is never sent. A sent message is unaffected. A wrong channel id or time is a no-op.